Several screens pass bare request and result codes (110, 100, 1000, 2000) between activities. Each number has to match by hand in another place, which is easy to get wrong and hard to trace. The codes should instead come from shared, named definitions that callers and receivers both refer to.

In this activity, startForResult launches DoutorInputCardActivity with the hard-coded request code 110, and the Javadoc says the caller receives 110. Whoever handles that result in onActivityResult probably compares against a literal 110 as well. Nothing in the source ties the two values together, so a typo or a clash with another screen's code would go unnoticed. The same pattern runs through the login screen (100), the opening screen (1000 and 2000), and the shop search screens that preset result 100.

I am replacing 110 with Constants.REQUEST_CODE_BARCODE_SCAN and updating the Javadoc to name it. That constant needs to exist in Constants and hold the value the receiving activity already expects, so behaviour stays the same. I reuse the shared Constants class, as the login screen does with REQUEST_CODE_LOGIN, rather than adding a private field here, because the caller has to see the same symbol. I still need to check every onActivityResult that handles this screen's result and switch it to the constant. A test should launch the screen and confirm the result arrives under the same request code as before.